The sky legend row code fails to build because the asset image loaded for each catalog icon is held in a variable whose declared type doesn't match what the asset-loading helper returns. The legend should compile again and keep drawing icons where the asset exists.

In the legend row, `SkyComposeUtils.rememberAssetImage` loads "catalog/icons/<name>.webp" and the result goes into `iconSpecN`, which is declared as `IconSpec`. The helper probably returns `ImageLoaderResult` now, so the assignment no longer type-checks. The fix is to declare the local with the type the helper actually returns and to import `graphics.ImageLoaderResult` in place of `graphics.IconSpec`. I still need to confirm that `IconSpec` has no other use in this file before I drop the import. I'm not wrapping or converting the value back into an `IconSpec`, because the rest of the function only null-checks it and passes it on to the drawing code.

I also need to check that whatever consumes `iconSpecN` after the null check accepts an `ImageLoaderResult`. The null branch stays the same. When the asset is missing, only the label is drawn and an empty group keeps the slot structure, so the composition shape doesn't depend on whether the asset exists. A test should render one entry whose icon asset exists and one whose asset is absent. The first should draw the icon, and the second should draw only the label without a crash.